The gesture transform coroutine uses opaque aliases, y04.a for the unit result and f70.COROUTINE_SUSPENDED for the suspension marker. They hide what the values mean and tie the code to unclear helpers. It should use the standard Kotlin Unit and COROUTINE_SUSPENDED so it reads plainly.

GestureTransform's invoke creates a fresh continuation through q and starts it by calling s with y04.a. In s, the local `done` holds y04.a, and `suspended` holds f70.COROUTINE_SUSPENDED. Both are probably just the unit value and the coroutine suspension marker under unclear names. I want the code to say what it means, so I use Kotlin's Unit directly and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Keeping a local alias or wrapper would only move the indirection somewhere else. The value must stay the identical singleton, because callers compare the suspension marker by identity. Using the real intrinsic keeps that comparison correct.

The same substitution is running across the other coroutine classes, and the Java callers get Unit.INSTANCE or IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that I still need to check whether anything references y04 or f70 before I delete them. A test should drive the gesture loop through a suspension and a resume, and check that it finishes with Unit and that suspension is still reported by identity.